On the meeting screen for a course, the list of teachers (for example 王老师 and 陈老师) and the "已选 0 节" selection count should still be on screen after the device is rotated. Today nothing pins this down, so a rotation that loses the teachers or the count could go unnoticed.

The only change is a new test in MeetMainActivityTest; I am not touching the activity itself. Existing tests open MeetMainActivity through the host helper and check that it stays in the foreground, but none of them rotate after loading a course. Recreation on rotation is the usual place where loaded state, like the teacher list fetched for a COURSE_ID, quietly disappears. I open the activity with COURSE_ID 6, assert both teachers are visible, call host.rotate(), and check that the foreground is still MeetMainActivity.

After the rotation I assert the two teacher names plus "已选 0 节", so the empty selection count survives as well. I pass host.describe() as the failure message so a failing run shows what is actually on screen. I do not pick any hours before rotating, which keeps the test clear of the half-second fly-to-cart delay that the pick helper has to handle.